The circle test classes each carry their own copy of the same helpers. One finds the first view of a given class under a root, depth first. The other opens the "Android Devs" circle home from the main activity. The copies have already drifted in small ways, and every new test class adds another. In the poll test class, the same six steps that write a poll (title, content, question and two options) appear word for word in two tests. I want one shared version of each helper that every circle test uses. Test behaviour must stay as it is, and future tests should not need to copy them again.

Today, CircleThreadTypesTest, CircleThreadTest, CircleContentTest, CircleAlbumsTest and CircleFilesTest all extend ServerTest, and most of them define their own private or package-level `find(View, Class)`. Two of them also define a private static `openCircle()`. The `find` copies differ only in form. Some guard with `if (view instanceof ViewGroup)` around the loop, and others put the instanceof check in the loop condition. They all return the view itself when it already matches, and otherwise the first match in depth-first order, or null. The `openCircle` copies are identical. Each one builds MainActivity, calls `CircleContentActivity.skpiThis(main, "1", "Android Devs")`, builds the CircleContentActivity from the next started intent, settles and returns the home. The only cause of the duplication is that nothing shared ever offered these helpers.

ServerTest is already the common base and already holds view helpers like `screen` and `texts`. So I move one `find` and one `openCircle` there as protected static methods and delete the copies. I prefer this to a separate utility class, because these helpers rely on `settle()` and on the Robolectric runner the base class already sets up. For `find` I keep the loop-condition form, and since the copies behave alike, callers should see no change. ServerTest then needs imports for ViewGroup, Robolectric, CircleContentActivity and the static `shadowOf`. In the two subclasses that defined `openCircle` I drop the now-unused CircleContentActivity import. The other imports, such as ViewGroup, stay wherever the remaining code still uses them.

Two points need care. CircleAlbumsTest's `find` is package-private static, not private. Other test classes in the package may call it as `CircleAlbumsTest.find(...)`, and that still needs a check. Any subclass that calls it unqualified will resolve to the inherited protected version without trouble. A protected static in the base class can also clash with a leftover private copy in a subclass. Static methods hide rather than override, and a private static with the same signature would narrow access, which the compiler rejects. Every copy therefore has to go at once, including in any files I haven't looked at yet.

Inside CircleThreadTypesTest, `pollIsSentAndListedAsAVoteCard` and `pollDraftKeepsItsQuestionAndDuration` open the Poll composer with the same six lines. Those lines type the title "Language poll" and the content "Which one?". They fill subject 0's question with "Best language" and its first two options with "Kotlin" and "Java". I pull these into a private instance method `writePoll()`, because it uses the instance helpers `openComposer`, `type`, `subject` and `option`. After the call, each test keeps its own differences: the first checks the checkbox at child 3 and sends, and the second opens the duration picker. The validation test that expects "Please fill in at least two options" fills less than a full poll, so it keeps its own setup.

No new behaviour needs testing here. The check is that all the circle test classes compile against the inherited helpers and pass exactly as before. The important cases are the NumberPicker lookup in the draft test's dialog decor view and the ListView lookups in the content, albums and files tests, because those now run through the single shared `find`.